In a note's comment list, a comment cannot be liked the way it should be: tapping the like checkbox on a comment row does not register and show a count. Users expect liking a comment to work, and to see the like count on that row go up to 1.

The notes test in NotesJobsTest already posts a comment, waits for answers, and checks that "模拟一遍就清楚了" appears in the rv_view list. It stops there, so nothing covers liking a comment. Each row probably has a cb_like CheckBox whose text is meant to show the like count. I think liking is either not wired up for comments or does not refresh that row's count. The exact cause in the adapter or job code still needs a look, and those other files will change with the fix.

For the test, I find the checkbox in the same row as the comment text using app.inRow, so I am not depending on row position. I click it, then wait until its text equals "1". I look the row up again inside the wait rather than keeping the first view, because the list may rebind and recycle row views after the like goes through. That pins down both that the like is counted and that the count shows on the right row.